Calling contains or remove(Object) on the reader/writer monitored list or collection can leave the monitor locked whenever the element is found. After that, another thread's writer cannot get the lock. Both lookups should release the monitor afterwards, whether or not they find a match.

ReaderWriterMonitorList extends AbstractList and overrides size and remove(int). It does not override contains or remove(Object), so those fall back to AbstractCollection's iterator walk. That walk returns as soon as it finds a match and never finishes the iteration. The comment I plan to write says the iterator holds a lock and keeps it in that case, which probably means it only releases when it is exhausted. The monitor then stays held, and other threads' writers are blocked. ReaderWriterMonitorCollection has the same gap.

I don't want to touch the iterator's release logic. Instead I'll override contains with the same pattern size uses: take mMonitor.startReading, delegate to mList.contains, and call stopReading only if the read lock was acquired. For remove(Object), I'll copy remove(int): reject with UnsupportedOperationException when mWillModify is false, then delegate to mList.remove(o) inside startWriting/stopWriting. I'll make the matching change in the collection class. The test should look up a present element in each container and then check that another thread's startWriting with a timeout still succeeds.